Trace calls in the alarm log query dialog pass bare numbers as the trace level: 0 for routine "enter the method" messages and 4 for the exception caught while collecting query conditions. Readers cannot tell what a level means without looking up the tracer, and a mistyped number would silently put a message at the wrong severity. These calls should state their level by name, matching the rest of the code base as it moves away from numeric levels. What gets traced and when should not change, only how the level is written.

Each of these methods in this dialog makes a trace call at level 0: the constructor, jBInit, getConditionTitle and getCondition. The catch block in getCondition traces e.toString() at level 4. In that catch block the exception is only traced, and the conditions gathered from earlier tabs are still returned. The same pattern of 0, 1 and 4 runs through other alarm, subscriber and LAN switch classes, so the cleanup spans many files, and this dialog is one of them.

I'll replace 0 with DebugTracer.DETAIL_TRACE and 4 with DebugTracer.EXCEPTION. Elsewhere, 1 becomes DebugTracer.DEBUG_TRACE, though this file has no level-1 call. I'm using the tracer's own named levels rather than private constants in each class. That gives one source of truth, and a reader sees the name wherever the call appears. Before I switch, I need to confirm these names exist on DebugTracer and hold exactly 0 and 4. Otherwise the filtering threshold would treat these messages differently. If the values match, the output is the same. The class names, method labels and message texts stay as they are, including the inconsistent spacing such as "jBInit ()" against "getCondition()". Changing those strings could break anyone who greps the logs.

Other files still pass numeric levels and need the same edit. A project-wide search for trace calls whose first argument is a digit literal will show what remains. There is little to test behaviourally. A check that the constants equal 0, 1 and 4 would pin down that no message changes level. A smoke run of getCondition with a tab that throws would confirm that an exception-level trace is still emitted and the partial collection is still returned.